The purchase list adapter is full of explicit casts that add nothing. Each time it reads the first course, study material, note, product or test-series entry from a purchase, it casts that entry to the model type it already has. It also imports those model classes only to support the casts. Lint flags these as redundant, and they make the binding code harder to read. The casts and the imports they need should go. The purchase rows must still show the same titles, logos, subtitles and button targets as they do now.

Today, `onBindViewHolder` in the purchase adapter takes the first element of each list on `MyPurchaseModel` and wraps it in a cast before use. `getCourse().get(0)` becomes a `PurchasedCourseModel`. `getStudymaterial().get(0)` becomes a `PurchasedStudyMaterialModel` before `getTitle()` is called. Notes, products and test series follow the same pattern. The test-series block performs the same cast three times in a row, once each for the logo, the title and `getFeature1()`. The casts are the only reason `PurchasedPDFDynamicNotesModel`, `PurchasedProductModel`, `PurchasedStudyMaterialModel` and `PurchasedTestSeriesModel` are imported at all.

These casts are only redundant if the getters on `MyPurchaseModel` already return parameterised lists of the matching element types. If any getter returns a raw `List`, dropping its cast would make `getTitle()` or `getLogo()` fail to compile. So before touching the adapter I confirm each getter's declared return type. The compiler confirms it as well: if the build passes after the casts are gone, the element types were already known.

I could keep the casts and just suppress the lint warning, or pull each first element into a local variable. Suppression leaves the noise in place. A local per branch would help the test-series block, which calls `get(0)` three times, but it changes the shape of the code more than this cleanup needs. Removing the casts inline keeps each line reading as it does now, minus the wrapper. The course branch already assigns to a local `PurchasedCourseModel`, so only the cast goes there, and that import stays because the local still names the type.

Behaviour must not move. The guards stay exactly as they are: the course and test-series branches check for null and emptiness, and the other branches check `size() > 0`. Only the expression inside each call changes. A cast to the declared element type can never fail at runtime for a correctly typed list, so there is no `ClassCastException` path being removed. The visibility rules for the invoice, download, subtitle and action buttons are untouched, and so are the request codes passed to `PurchaseActionClickListener`.

The same pattern lives elsewhere, and I clean it up at the same time. `PurchaseActionClickListener` casts the first study material before `getFile()` and the first note before `getPdf()`, and it imports those two model types just for that. `TestOptionAdapter` casts binding fields to `TextView`, `MathView`, `AdvancedWebView` and `LinearLayout`, and those imports can go once the binding's own field types are relied on. The `findViewById` casts in `SubjectAdapter` and `ExamSpecialAdapter` are unnecessary with the generic signature. `ExamSpecialAdapter` also casts `LiveFragment.loadedItems` to a raw `ArrayList`, with a comment saying the list must be an `ArrayList` for this cast; that comment goes with the cast. The Gson `fromJson` results in `DownloadViewModel` and `StudyMaterialViewModel` are cast to the assigned or returned type, or to a raw `List` before being passed to `isNullOrEmptyList`, and those casts can go too. For each one I check that the declared type already satisfies the target.

Since nothing observable changes, the main check is that the project compiles cleanly. A binding test is still worth having. It would build a `MyPurchaseModel` with one entry in each list and assert that the title, subtitle and logo URL come from that first entry. It would also assert that the study-material and notes buttons open the `getFile()` and `getPdf()` values of the first entry.